When the cloud user list shows its progress dialog, the maximum value the caller passes is lost: attached views always get zero, and the saved command also holds zero. Views attached later therefore cannot size the progress correctly. The requested maximum should reach both current and later views.

In CloudUserListView$$State, showProgressDialog(int max) ignores its argument. It builds a ShowProgressDialogCommand with the no-arg constructor, which sets max to 0. It then calls view.showProgressDialog(0) on every attached view. So the dialog shown now gets zero. The command queued under AddToEndSingleStrategy also stores zero, and it probably replays that value to views that attach later, since its apply likely passes its stored max. The fix has to carry max through both paths.

I'll add a ShowProgressDialogCommand(int max) constructor that keeps the same "showProgressDialog" tag and strategy but stores the given value. showProgressDialog will build the command with it and forward max to each view. I'll keep the no-arg constructor rather than delete it, in case something else still uses it; whether anything does still needs a look. A test should call showProgressDialog with a non-zero max and check two things: an attached view receives that value, and a view attached afterward gets the same value on replay, not zero.